Code that manages its own continuations, rather than being a suspend function, cannot call the anonymous query or the token-signed request on Repository's companion today. It needs a plain entry point for each that takes its continuation and returns either the answer right away or COROUTINE_SUSPENDED. The existing suspend callers should keep working unchanged.

Today the companion exposes only suspend functions: query delegates to request, and request builds a JSON body and runs the HTTP call inside withContext(Dispatchers.IO). A non-suspend caller that already holds a Continuation, such as the hand-built continuation in the related file that deals in Result and COROUTINE_SUSPENDED, cannot call these from Kotlin. I plan to add query and request overloads that take a Continuation<Any?> and return Any?. The query overload forwards to request with a null token, which wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. Those overloads compile to the same JVM signatures as the suspend versions, so the suspend ones need @JvmName("querySuspending") and @JvmName("requestSuspending"). Kotlin call sites keep resolving by source name, but any Java callers of the old suspend signatures probably need a look.

Because the start is uninterception-free, the caller's continuation is probably resumed on whatever thread withContext hands back when its context has no dispatcher. A failure thrown before the first suspension most likely propagates synchronously rather than through resumeWith. A test should cover both an immediate return and a COROUTINE_SUSPENDED return followed by a resume, and it should also cover an IOException arriving as a failed Result.